In the Robolectric-driven app script runner, the "back" step always goes to the activity, even when that screen is showing a dialog. A script cannot close a dialog with back the way a user would. Also, when an activity finishes and the runner returns to the activity that opened it, that screen's dialogs stay around as if still showing. Back should act on the screen's newest showing dialog, and a finished screen's dialogs should go away with it.

Right now the "back" case calls current.onBackPressed() directly and then follows with follow(true). On a real device, the topmost window gets the back key, so an open dialog would be cancelled and the activity would stay. Here the activity gets it instead, which probably finishes the screen or skips the dialog's own cancel handling. My fix is to go through ShadowDialog.getShownDialogs() and keep the last one that is still isShowing() and whose owning activity is current. That is the newest dialog on this screen, and it gets onBackPressed(). If no such dialog exists, the activity gets back as it does now. I check the owner because dialogs from screens underneath also show up in that list and must not take back from the current screen. A dialog's getContext() is often a ContextThemeWrapper, not the activity itself. So I add a small owner helper that walks getBaseContext() through ContextWrappers until it reaches an Activity.

In follow, when the top activity is finishing and we pop back to its opener, I also dismiss every shown dialog owned by that top activity before delivering the result. This stops them from later being taken as the current screen's. Tests should cover three things. Back with a dialog open closes the dialog and leaves the activity in place. Back with no dialog still finishes the activity. A finished child activity's dialog is not what a later back on the parent acts on.